The field `frames` on the game canvas is badly named. It does not hold animation frames. It holds the eight base stats for the two playable characters, four per character, and those stats are shown on the stat screen and carried into gameplay. Anyone reading the stat drawing code, the stat setup in the main menu, or `loadStats` in `Player2` is likely to think it is animation data. Please give it a name that says it holds hero stats, and use that name everywhere it is used. Behaviour must stay exactly the same.

At present `int frames[]` sits among the canvas fields next to `values`, `ids` and `listOffset`. The stat panel draws four numbers with `drawDigits` from `frames[(charIndex * 4) + 0]` through `+ 3`: left column top and bottom, then right column top and bottom. The main menu allocates it as `new int[8]` before `initStats` and `rollStats(0)`. `initStats` writes the base values. `rollStats` adds the distributed points to the four consecutive entries at `charId * 4`. `Player2.loadStats` copies either entries 0–3 or 4–7 into `stats[9..12]`, computes duration and max energy from them, and then sets the field to null. None of this concerns animation. The only reason it reads as frames is the name.

I am treating this as a plain rename to `heroStats`. It is a better fit than a nearby generic name such as `values`, which is already taken. A name that only describes the layout would still leave readers guessing what the numbers are. I also considered splitting the array into separate per-character fields. That would alter the `charIndex * 4` and `charId * 4` indexing that the drawing code, `rollStats` and `loadStats` all depend on, and this task is only about making the code readable. So the layout stays exactly as it is: eight ints, four per character, and `charId` is still limited to 0 or 1.

The rename has to reach every user of the field in the same step, or the build breaks. That covers the declaration, the four `drawDigits` calls, the allocation and the writes in the main menu, and the reads and the null assignment in `Player2.loadStats`. Other files that probably touch the field, such as save or restore code, still need a look. The comments that describe the array should name it correctly. The word "frames" also shows up in comments about input timing and animation, so any textual replacement needs care there.

A test should confirm nothing has changed. After a new game starts, the stat screen should show the same eight values: the `initStats` bases plus the `rollStats` points. After `loadStats(true)`, `stats[9..12]`, `duration` and `maxEnergy` for each `charIndex` should match what they were before. The field should still be null afterwards, so a second call with `fromGame` true needs the array allocated again.